Every caller that needs the fitness data store reads the global App.appComponent and casts it to FitnessRepository. The field is declared as a marker type, so each use needs a cast and the compiler cannot check it. The app-wide field should be typed as the repository itself, so presenters and tests can use it directly with no casts.

In App.onCreate a FitnessRepository is built and stored in a static field whose declared type is Marker. In this presenter, updateGoal, refresh and loadMonth each cast that field to FitnessRepository before calling saveWeight or reaching into repository.database for the DAOs. The same cast appears in the other presenters and in the tests. Nothing in these lines needs the looser Marker type, and every reader casts it, so the type only adds noise and a cast that can fail at runtime. I could wrap the cast in a helper. But a field declared with the exact type is simpler and lets the compiler check every use.

I will make App hold a static FitnessRepository field, named repository, and remove the Marker import there. I will replace each cast with a plain read of App.repository, and drop the FitnessRepository imports that are no longer used, for example in StepsPresenterImpl and several tests. Behaviour does not change. The same object is assigned at the same point in onCreate, and the field is still set only after instance is assigned. Other uses of Marker or appComponent across the project still need a search, so none are left behind. The existing tests cover this once they compile against the new field. DataLayerTest and ReminderTest read the repository after Screens.freshProcess(), and HomeTest and WorkoutTest check the stored rows.